The vertical scroll container misbehaves in a few small but visible ways. With a second finger on screen, touch interception ignores the secondary-pointer events. On a new press, the end-of-scroll handling can act on the view from the previous touch instead of the one just pressed. A scroll that bounds itself by the remaining content can stop early or skip entirely when the view is already partly scrolled. In right-to-left layouts, WRAP_CONTENT children get the wrong horizontal padding. Each of these should behave correctly in every case.

In onInterceptTouchEvent the switch reads ev.getAction(), which packs the pointer index into the upper bits. ACTION_DOWN and single-pointer moves still match. But ACTION_POINTER_DOWN or ACTION_POINTER_UP from a non-zero pointer index carries extra bits, so it falls through to the default branch. Using getActionMasked() is the standard fix, and the existing case labels stay as they are. In the down handler, handleScrollEndTouch(true) runs before mEventView is recomputed through findViewByOffset. If that method works on mEventView or on the scrollable view behind it, which is probably the case, it acts on the view from the last gesture. I'll move the call to just after mEventView is assigned, before the IGestureScroller onActionDown call, and leave abortAnimation where it is.

In the scroll-to-bottom path, end is range minus offset minus extent. That is the distance still left below, not the absolute maximum scroll position. The guard then compares start against end. If start is an absolute position, which is likely but still worth a look at the caller, a partly scrolled view makes end too small, so the scroll stops early or returns when it shouldn't. Range minus extent, clamped at zero, gives the real bottom. The canScrollUp guard still leaves end at 0 when nothing is left below.

For the capped re-measure of WRAP_CONTENT children, horizontal padding adds getPaddingStart() to getPaddingRight(). In RTL, start is the right edge, so the right padding counts twice and the left not at all. Left plus right is correct in both directions. The margins use start plus end, which is a symmetric sum and stays correct. Tests should cover a two-finger gesture reaching the secondary-pointer branches, a press that lands on a different child than the previous gesture, scrolling to the bottom from a non-zero offset, and measuring under RTL with unequal left and right padding.